Two problems on the main menu screen. Denying permissions re-triggers the permission request every time, so the user can get stuck in an endless prompt loop. Every key press is also swallowed, not just back, so volume and other keys stop working while the screen is open. Both should behave sensibly.

Today onKeyDown in MuenActivity handles the back key (the double-press-to-exit path with lastBackPressTime, else finish), but the final return true sits outside the back branch. Every key is reported as consumed, so volume, menu and others never reach default handling. I'll move the return true into the back branch and fall through to super.onKeyDown for everything else. The back behaviour itself stays as it is.

onPermissionsDenied calls requestPermissions unconditionally and then shows the denied dialog. A denial leads to another request, which can be denied again, and so on. I'll add a permissionsRetried field so the request is repeated only once per activity instance. The dialog from PermissionHelper still shows every time, and it is the way out. A test should check that a second denial does not re-request, and that a non-back key returns super's result.